The title bar can only take icon buttons at its end, and even the text-button entry point just forwards an icon resource. Screens in the installer/site flows need a plain text action, such as a labelled button, in the title bar's action area. The title bar should support one directly.

Today TitleBar lets callers add end buttons through addRightButton with an icon resource. addRightTextButton takes an iconRes too and simply delegates to it, so there is no way to put a caption there. I want a method that takes a CharSequence and a click listener, builds a TextView, and appends it to actionContainer. It should return the view so callers can restyle it or hide it later. I'll leave addRightTextButton alone rather than change its signature, since existing callers probably rely on it taking a resource id.

The view gets WRAP_CONTENT width and MATCH_PARENT height inside the action container, so the text fills the bar's height like the icons presumably do. I'm assuming actionContainer is a horizontal LinearLayout, which makes LinearLayout.LayoutParams correct; that is worth confirming. There is no styling for now, so padding and text colour are up to the caller. A test should check that the returned TextView holds the given text, is a child of the action container, and runs the listener when clicked.